In several login fragments, the local variables that carry the login response's HA reporting fields have misleading names. The value from getIsHa() is called flag, requestId, category, type or loginType. The values from getHaFailCode(), getDnsIp() and getHaIp() are called token, extra1, extra2, userId, authCookie, phone and similar. One comment even says a "play report" is attached when it is really the local IP. This makes the login success and failure reporting hard to read and easy to wire wrongly. Behaviour stays the same. I want the names and comments to say plainly what each value is.

In GameMsgUpperLimitFragment, loginSuccessPB reads four fields from the HttpResponseEntity. It stores getIsHa() as flag, getHaFailCode() as token, and getDnsIp() and getHaIp() as extra1 and extra2. When flag equals "1" it calls NetworkUtils.fetchData and reports success with the fetched IP, or with "" if onApiError fires. Any other value reports at once with "". The failed-login branch earlier in the file stores getIsHa() as requestId and passes it to reportPhoneLoginFail. None of these names describes its value. "requestId" and "token" suggest identifiers or credentials, and readers have to go back to the getter to learn what is really passed.

The same thing happens in IqiyiAuthorizedLoginFragment, GameSecurityCodeFragment and AutoLoginFragment. Each has its own set of unrelated names. GameSecurityCodeFragment is the worst case: it stores getHaFailCode() in a variable named phone, and its comment says fetchData attaches a "play report". I will rename every local after its getter, so isHa, haFailCode, dnsIp and haIp, and use those names in all the places they are used. I will also reword the comments to speak of isHa "1" and the local IP. I am keeping this to a rename rather than also moving the repeated fetch-then-report logic into a shared helper. Each fragment calls a slightly different reporter with different fixed arguments: reportLoginSuccess with "6"/"24", "7"/"", or "1"/mSrcForPingBack, and reportLoginResult with "4"/"2". Merging them would turn a no-risk readability fix into a change in behaviour.

The main thing to get right is argument order, since swapping two Strings still compiles. GameSecurityCodeFragment reads the getters in a different order (isHa, dnsIp, haIp, haFailCode). So I have to check that the call still passes isHa, haFailCode, the IP, dnsIp and haIp in the same slots that loginType, phone, the IP, userId and authCookie filled before. In the failure path, isHa must stay in the slot after vCode, with code repeated after it. The "1".equals(...) check is null-safe and does not change. The variables stay final, because the anonymous callbacks capture them.

A test should confirm that nothing changed for the reporter. It should mock the response with distinct values for each getter and drive each path: isHa "1" with fetchData succeeding, isHa "1" with onApiError, and another isHa value. Then it should check the exact argument lists sent to reportLoginSuccess, reportLoginResult and reportPhoneLoginFail. Distinct values are what will catch a swapped pair of same-typed arguments.